The QR code analyzer assumes the camera's luminance plane is tightly packed, with each row exactly the image width. Many devices pad each row, and on those devices the decoder reads skewed data and QR codes fail to scan. Scanning should work whatever the row stride is, and the card tests should exercise padded frames so a regression is caught.

Right now QrCodeAnalyzer builds a PlanarYUVLuminanceSource from plane 0's bytes and passes image.width as the data width, which its own comment says requires rows with no stride padding. When the camera pads rows, each row after the first is read starting at the wrong offset, so the picture shears and decoding fails. The fix in the analyzer is to pass image.planes[0].rowStride as the data width while keeping image.width and image.height as the crop. That way ZXing walks the buffer at the real stride and ignores the padding bytes at the end of each row. I don't copy the rows into a packed array, because the luminance source already supports a data width larger than the crop.

The test helper frameOf in CardRulesTest currently hands over a tightly packed luma array, so it could never catch this bug. I'll build each row 16 bytes wider than the bitmap and fill the padding with 0. The plane proxy also has to answer getRowStride, since it returns null for every method other than getBuffer. The existing card tests then check that decoding still succeeds on padded frames.